The generated view binding for KeepBatteryActivity is out of step with the helper classes it relies on. Its typed field lookups and its click-listener overrides use method names that do not match the binding utility and the debounced click listener the rest of the app now uses, so the binding no longer lines up with them. I want the binding to resolve its fields and wire its five clickable views through the names those helpers actually expose. The battery screen's views must be found with the right types, and taps must still reach onViewClicked with debouncing.

Right now KeepBatteryActivity_ViewBinding assigns eleven fields, from tilteBar through llSmartClean, by calling ButterKnifeUtils.findRequiredView with four arguments: the source, the id, a description string and the expected class. It then looks up five clickable views with the three-argument findRequiredView, keeps each one in its own field (fileCleanView, audioView, pictureView, coolerView, smartCleanCloseView) and attaches an anonymous DebouncedClickListener that overrides onDebouncedClick and forwards to target.onViewClicked(p0).

The problem is naming, not logic. Across the project the binding helpers and their callers are being moved to one consistent set of names. The neighbouring KeepFileCleanActivity binding and the activities themselves are moving the same way: initView becomes initViews, apply becomes init, Uy becomes playAnimation, and PrefsHelper.getPrefs or PrefsHelper.get becomes getInstance. The typed lookup that takes a class argument belongs under findRequiredViewAsType, and the listener's abstract hook is doClick. If the binding keeps overriding onDebouncedClick while the base class declares doClick, the @Override annotation will not compile. Even without the annotation, the real hook would go unimplemented, so taps would never reach onViewClicked. The four-argument findRequiredView calls probably no longer resolve either.

I will change only the names. All eleven typed field lookups switch to findRequiredViewAsType with the same id, description and class, so each field still gets the type it declares. The five click lookups keep the three-argument findRequiredView, because they are stored as plain View and need no cast. That follows the split the file-clean binding already uses: there, R.id.cs stays on findRequiredView and relies on castView for its typed field. Each anonymous listener now overrides doClick instead of onDebouncedClick, and its body still calls target.onViewClicked(p0). I am not restructuring the binding into a shared listener instance or moving to a different binding approach. The per-view anonymous listeners are what the unbind step presumably clears, and the goal is to fit the helpers, not to redesign the binding.

A few edge cases matter. The ids stay exactly as they are, so the comment about onViewClicked switching on the view id still holds: every click id here needs a matching case there. The description strings, such as "field 'tilteBar'" and "method 'onViewClicked'", also stay as they are, so any error message for a missing view keeps its wording. The lookup for tilteBar is the one initViews touches first, with setmTitleDrawer, setmBackImageOnClickListener and init, so a wrong type there would fail immediately when the screen opens.

Other pieces have to move together with this, and some are already moving. KeepFileCleanActivity_ViewBinding needs the same two renames. KeepBatteryActivity itself needs initViews, tilteBar.init, playAnimation, PrefsHelper.getInstance, openPage and recordInterval. Its newPresenter loses its @Override, which suggests the base class no longer declares that method under that name. The other bindings that extend DebouncedClickListener probably need the same override rename, and that still needs a look.

A test should check that every bound field resolves to its declared type without a ClassCastException. It should also check that a tap on each of the five click ids invokes onViewClicked exactly once with that view, and that a rapid double tap is still collapsed by the debounce in DebouncedClickListener. Finally, it should confirm that unbinding leaves no listener attached, so nothing calls into a destroyed activity.